The asset criteria screen loses its state when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. Today the type, value and criteria are held only in instance fields that the factory methods set. A recreated instance therefore comes back with nothing to show or to filter by. The screen should restore the same criteria, the selected type or value, and its contents after recreation. It should behave just as it does on first open.

Both static factory methods build the fragment and then assign currentType or currentValue, criteria and mListener straight onto its fields. The framework re-instantiates fragments through the no-arg constructor, so those fields come back as defaults. initView goes on to call initData with a null criteria and an unset type or value. The fix is to keep the plain values in the fragment's arguments Bundle, which the framework saves and restores on its own. initView then reads them back before anything else uses them.

I keep the direct field assignments in the factories and also put the same values into a Bundle with setArguments. On first creation the fields are already filled. The restore step is guarded by criteria being null, so it runs on a recreated instance where the fields are empty, and also on a first creation given a null criteria. The first factory stores type and criteria, and the second stores value and criteria. When a value is absent, getInt gives 0 and getString gives null, the same defaults the fields would have. So which factory was used stays clear. I do not move everything over to only reading arguments, because the current field-based flow works and other code may set those fields. The listener cannot go into a Bundle. After recreation mListener is still null, and I should check whether the callback paths guard against that or need the host to reattach it.

A test should create the fragment through each factory and recreate it, for example with a scenario that moves through the lifecycle again. It should then check that criteria, currentType or currentValue match what was passed in, and that initView fills the list without throwing.